Opening a product detail screen from a goods list passes the wrong field as the "is_favority" extra. When the user returns with a result, the wrong field is also toggled. Favourite state therefore shows and updates incorrectly. The favourite flag should be read and flipped instead, consistently across every list screen.

Right now the item click handler puts getKind() into the "is_favority" extra before it starts WebViewLinkActivity with request code 11. On RESULT_OK, onActivityResult flips kind: 0 becomes 1, and any other value becomes 0. It then pushes the list back to the adapter. Kind is probably the product's category, not its favourite status. So the detail screen gets a meaningless flag, and the category gets corrupted on return. The Goods model appears to carry a favourite field, so I use getIsFavorite and setIsFavorite in both places. I do not add new state.

The same pattern appears in TuanGou, the JingJia screens, OnTimeHui, NineNine, PagerToList and the favourites click listener, and they all need the same swap. In OnTimeHui, the gate on getUnit() also looks like the wrong field and should probably check getOpen() instead. The result handler still does not check the request code and still uses the stored clicked position, and I leave that as it is here. A test should open an item with isFavorite 0 and confirm the extra carries 0. After RESULT_OK, isFavorite should be 1 and kind unchanged. Another value such as 2 should become 0.